In the GPU status tile builder, the local that holds the GPU load percentage has an unclear name, `mm`, which reads like millimetres or min/max. It should be renamed so the null check and the tile's progress value clearly read as GPU load, with no change in behaviour.

Right now `gpuTile` copies `s.gpuLoadPercent` into a nullable Float called `mm`. It uses that value twice. First, `mm` is checked together with `gpuTempC` and `gpuName` to decide whether to return null and skip the tile. Then it is passed as the last argument to `Tile`, after the filtered list of detail lines. It is unclear what `mm` was meant to stand for. Next to the comment explaining that load, temperature and name decide whether the tile exists, the name hides which of the three it is. I'm renaming it to `load`. Using `s.gpuLoadPercent` inline would also work, but a short local keeps both the condition and the constructor call easy to read.

This is only a rename, so nothing else in the function changes: the drop condition, the VRAM string and the order of the detail lines stay the same. It would still be worth checking the other tile builders in this file for similarly opaque names. No new test is needed. Any existing test that expects a null tile when load, temperature and name are all missing should keep passing.